The DMT, MATM and cash deposit report adapters each repeat the same code that wires up a row's receipt and margin buttons. The margin-visibility rule (shown only when the SM preference is "Yes") is copied in three places, so it can drift. This wiring should live in one shared place, with each report keeping its own click behaviour.

Today the DMT adapter finds btnReceipt in the row, makes it visible and routes clicks to listener.onReceiptClick(item). It then finds btnMargin, shows it only when preference.storedShowMarginRefSM equals "Yes" (otherwise GONE), and routes clicks to onMarginClick(item, row). MATMReportAdapter and CashDepositReportAdapter do exactly the same. The only difference is that cash deposit calls onReceiptButtonClick instead of onReceiptClick. These adapters already extend ReportRowsAdapter, which has a View helper that fills tvDetails, tvAmount and tvDate, so the base class is the natural home for this wiring too.

I'll add a protected View extension there that takes the PreferenceHelper and two lambdas, one per button. A shared listener interface won't work because the receipt callbacks have different names. Lambdas let each adapter keep its own interface unchanged. The behaviour must stay identical: receipt always visible, margin visible only on the exact string "Yes". A test should check both visibility states and that each click still reaches the right listener method with the right item and row. The View and R.id imports in the adapters may become unused and probably need a look.